In the new-game appointment list, a failed request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more still counts as a loaded page, so the next attempt skips one. The error screen shows only when a ping fails. Once it has appeared, the list stays hidden even after a later load succeeds. Failures should release the spinner, retry the same page, and recover cleanly.

Right now `getYuYue` calls `springView.onFinishFreshAndLoad()` only in the success path. An error leaves the header or footer stuck. `_onError` also never touches `limit`. When a load-more request carrying `"p"` fails, that page counter probably stays advanced, so the next pull asks for the following page and one page is silently lost. The error view is gated on `NetworkUtils.isAvailableByPing()`. That is a blocking network probe inside a callback, and it can wrongly report no connection when only ping is blocked. I'll switch to `isConnected()`. When the error view does show, the success path hides `errorView` but never makes `springView` visible again, so recovery leaves a blank screen.

My plan is this. In `_onError`, call `onFinishFreshAndLoad()` every time. If the request map contains `"p"`, decrement `limit`. `map` has to become final so the anonymous subscriber can read it. The success path will also set `springView` to VISIBLE. I'm assuming refresh requests don't carry `"p"`, so they don't touch the counter; that needs a check wherever `limit` is incremented and `"p"` is put into the map. A test should cover three things: a failed load-more followed by a retry requests the same page, the spinner stops on error, and a success after the offline error view brings the list back.